The pile-check layer of the building database exposes its note and user DAOs under the name "FenriRix", which says nothing about what they store: per-section check notes and the checker and copy lists for each user. Anyone reading the database class, the pile add screen or the DAO code has to guess what these are. The wanted outcome is that the entities, DAOs and database accessors carry a name tied to pile checking, used the same way in every layer. Existing installs must keep reading their stored notes and users without any data loss or migration.

The Room database implementation holds two lazily created DAOs for pile checks, fenriRixNoteDao and fenriRixUserDao. Each sits in a volatile field and is built once through double-checked locking in its accessor. Both are also registered in the map of required type converters, keyed by their interface class and filled from each Impl's getRequiredConverters. The abstract BuildingDatabase declares the matching accessors, and the pile add activity calls them to save a note and to replace the user's checker and copy lists for a section.

Nothing here is broken at runtime. The issue is naming. "FenriRix" is unclear and has no tie to the pile-check feature. The neighbouring DAOs, such as pileSectionDao, pileScanRecorderDao and pileFinishRecorderDao, all use a pile prefix, and these two stand out. I am renaming the entities to PileCheckNote and PileCheckUser, the DAO interfaces and Impls to PileCheckNoteDao, PileCheckUserDao and their Impl classes, and the accessors to pileCheckNoteDao() and pileCheckUserDao().

I could leave the old classes in place and add new ones beside them. That would mean two names for one thing. Since every caller sits inside this project, a straight rename everywhere is cleaner. In this file that means the imports, the two fields, the converter map entries and both accessor bodies. The locking pattern stays exactly as it is, with only the names swapped. The abstract declarations in BuildingDatabase have to change in the same step, or the generated implementation will no longer override them. The same holds for the imports and types in the DAO Impl classes and in PileAddActivity, along with its local variable names and comments.

The stored schema is the real edge case. The user DAO's query still reads from the FenriRixUser table, and the note side probably does the same. I am keeping the table names untouched so nothing about the on-disk schema changes and no migration or version bump is needed. This probably depends on the entity annotations naming their tables explicitly. I still need to check the PileCheckNote and PileCheckUser entity declarations. If a table name is derived from the class name, the rename would silently point Room at a table that does not exist. The schema identity hash in the open helper has to stay the same for the same reason.

I also need to search the whole project for any remaining FenriRix references. That includes other screens, repositories and sync code that call the old accessors, plus any reflection or string references. Beyond the pile add screen these probably exist in list or detail views, but that still needs a look.

A test should open a database created with the old classes, then read a note and a user through pileCheckNoteDao() and pileCheckUserDao(). This confirms that existing rows are still found and no migration error is raised. It should also check that each accessor returns the same instance on repeated calls. It should check that the required converters map includes PileCheckNoteDao and PileCheckUserDao, so the PileSectionUserConvert round-trip of the checker and copy lists keeps working.